NestedWebView's nested-scrolling overrides call its child helper through unclear one-letter methods, which probably do not match the helper's real API. The view should report and control nested scrolling through the helper's properly named methods, so that it builds and behaves predictably inside scrolling parents.

Right now hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll forward to childHelper.k(), m(), p(axes) and r(). It is unclear which helper methods those names refer to. If childHelper is the usual nested-scrolling child helper, which is probably the case, it exposes methods with the same names as these NestedScrollingChild overrides. The fix is to call those directly, passing axes through unchanged. I considered adding wrappers or aliases that keep the short names, but that would leave the mapping unclear. Calling the helper's own named methods makes each override an obvious one-to-one delegation.

The other overrides in this class, such as the dispatch methods, still need a check for the same kind of call. Similar call sites in other files also need a look, so the whole project builds against the real helper API. A test should embed the view in a nested-scrolling parent and check a few things. isNestedScrollingEnabled should reflect the enabled state that was set. startNestedScroll should report whether a parent accepted the scroll, and hasNestedScrollingParent should then be true. After stopNestedScroll, hasNestedScrollingParent should be false.